Switching the theme twice breaks the main screen when the casino lobby sits on top of the sports list. The first switch rebuilds the screen, but the second one does not come back to a working main screen in the starting theme. Users should be able to flip the theme back and forth from any tab and always land on an intact main screen with the switch showing the theme they started with.

A theme switch recreates MainActivity. HighlightFragment holds the sport pages in a ViewPager fed by TabPagerAdapter, a FragmentStatePagerAdapter. When the casino tab is selected, the highlights screen stays on the back stack with its view destroyed. Its onDestroyView only disposes the presenter's subscriptions and leaves the adapter attached, and the default saveState writes the pages into the saved state. So after one recreate the pages probably come back without a pager to host them, and the second recreate trips over them. There is also a second problem. CurrentBetsFragment.update guards on binding == null, but a bets reply that arrives after a recreate can find a binding whose view is already gone.

I will detach the adapter in HighlightFragment.onDestroyView so the pages leave with the pager. TabPagerAdapter.saveState will return null so the next adapter builds fresh pages instead of restoring orphaned ones. In CurrentBetsFragment I will check getView() rather than binding, because getView() reflects whether a view actually exists. I will still look over other pager fragments for the same pattern.

The test logs in and starts MainActivity. It polls until highlights_recycler_view appears, then selects tab 1 and records the switch's checked state. It clicks switch_theme twice, waiting for the welcome banner after each click, clears TOKEN and THEME_NAME, and asserts the switch matches the recorded state.